The shared layout fields on the midlet class have misleading names. The vertical content bounds are called bgRed and bgGreen, as if they were colour channels. The height the question area reserves is called stepCounter, and the flag that says it has been measured is called debugMode. The horizontal bounds are accentIndex and highlightIndex. Anyone reading the quiz container's layout, list drawing or answer scrolling code has to work out what each value really means. Rename these fields after their roles so the layout arithmetic can be read directly. Behaviour must stay exactly the same.

At present the quiz container works out where content goes from a handful of static fields on GrobeIQTestQuizMidlet. When the info text image loads, bgRed gets the screen height less the info image height, or less half of it when the screen is at least 176 pixels tall. bgGreen gets the top offset that matches. When styleType is 4, debugMode becomes true and stepCounter gets the screen height minus the clip height, plus 10 or 2 depending on screen size. Many later vertical calculations use the same expression, bgRed minus bgGreen minus stepCounter. That covers centering the first item, placing the TimedOut content, and the background and rows in drawList.

Nothing is broken at runtime. The problem is the names. bgRed and bgGreen sit next to bgBlue, so they read as an RGB triple, but they are really the bottom and top of the content area. stepCounter counts no steps; it holds the height taken from the top by the question area. debugMode has nothing to do with debugging. It records that this reserved height has been measured, and AnswerItem.getItemHeight uses it to decide whether to subtract that height. accentIndex and highlightIndex are indexes into nothing; AnswerItem uses them as the left and right edges of the item width.

I will rename them after their roles: contentBottom, contentTop, reservedHeight, reservedHeightSet, contentLeft and contentRight. The comment over the flag should describe what it tracks. bgBlue stays as it is. Nothing in these call sites treats it as a bound, and I am not sure what it is for, so renaming it on a guess would spread one misleading name for another. Adding accessor methods or a layout object was an option, but it would change how every call site reaches the values. A plain rename keeps the edit mechanical and easy to check.

Every reader and writer must change at once, or the build fails. In this file that means the block that loads the image and sets the bounds, the styleType 4 branch, the two yPos calculations, drawList with its cut-off check on ypos, and the label and paintContent positions built on half of contentBottom. In AnswerItem it means getItemWidth, getItemHeight, scrollUp and scrollDown, and the translate and clip setup for the scrollbar. I also need a project-wide search for the old names, since other screens or items may reach these statics too.

The rename must not reorder any arithmetic or change any guard. The 176 check in the loading block still uses greater-than-or-equal, and the TimedOut branch still uses less-than-or-equal. drawList still compares ypos with contentTop plus the available height using strict less-than. The initial values 190, 46, 4 and 131 must carry over unchanged, along with the false default of the flag, because screens painted before the measurement depend on them.

No behaviour changes, so a test should confirm that layout output stays the same. For screen heights on both sides of 176, with styleType 4 and without it, the item height, the drawList start positions and the scroll limits should come out the same as they do now. A compile of the whole project is the main check that no stale reference to the old names remains.